In the edit-name screen, the root LinearLayout has its orientation set with the bare number 1. Readers have to remember that 1 means vertical. This should read as the named vertical constant so the intent is obvious. Behaviour must not change, and the wording should match the other layouts getting the same cleanup.

In EditNameFragment, the fragmentView is built as a LinearLayout sized MATCH_PARENT in both directions. It then gets setOrientation(1), which stacks the first-name field and whatever follows it vertically. The literal works, but only because 1 happens to be the value of LinearLayout.VERTICAL. Elsewhere in the code, comments are needed just to explain "orientation 1 is vertical". I'm replacing the number with LinearLayout.VERTICAL, which keeps the same value and so the same layout.

I could add a comment instead, the way other spots did, but a comment can drift away from the code. The named constant documents itself. The same cleanup is going into several other views, so this keeps them consistent. There are no edge cases, since the value passed is identical. No test is really needed. At most, a check that fragmentView reports a vertical orientation would confirm that nothing changed.